The data mart product names the tool recognizes are out of date. Newer installs name the data mart "SAS Data Mart" and the federated one "SAS Federated Data Mart", without "Environment Manager". The tool has to detect these so their status and components show up correctly.

In DataMartTest, the DATAMART constant holds "SAS Environment Manager Data Mart" and FED holds "SAS Environment Manager Federated Data Mart". The APM, ACM and log-centralization names are built by appending suffixes such as " APM ETL Processing" to DATAMART. Those strings match the names the production code probably searches for in log or config text. The product is now named without "Environment Manager", so I expect the matching in the main code to change to the shorter names. The test constants need to follow, or the fixtures will keep feeding the old strings.

The main code still needs a look at how it matches these names. If it uses a contains check on "Data Mart", a check meant for "SAS Data Mart" could also match "SAS Federated Data Mart". Tests should pin down that the federated and plain data marts stay distinct. The derived APM, ACM and centralization names should also still resolve when the SETTINGS flags such as apm.enabled=true are on. Whether older installs with the old names must still be supported is worth checking too.